The bottom-sheet dialog fragments name the EdgeToEdgeBottomSheetDialog parameter of bindView inconsistently, as listener, clickContext, sl, context and others, and sometimes name the binding x. These names mislead readers about what the object is. Every override should use clear, uniform names.

In MergeScansDialogFragment, bindView takes the EdgeToEdgeBottomSheetDialog as a parameter called listener. That name suggests a callback, but the code calls dismiss() on it after dispatching the CONFIRM result and cancel() from the cancel button. It is the dialog itself. The other BottomDialogFragment overrides have the same problem under different names: clickContext, sl, context, and x for the view binding. Anyone reading these has to work out the parameter's type every time.

I'll rename the parameter to dialog here and update its two uses. The other overrides get the same treatment. Where the binding is called x, it becomes viewBinding. Kotlin override parameter names can differ from the base declaration, so the base class signature probably needs no change. I should still check whether any caller uses named arguments for bindView, because those would break. Behaviour does not change: confirm still sends deleteOriginals and then dismisses, and cancel still cancels. A compile plus the existing dialog tests are enough to confirm nothing else moved.